Building the argument bundle for navigation to the item view screen depends on an unclear helper, androidx.appcompat.widget.n_2.b. I want these calls to use a standard, readable way of building a Bundle. The screen must still receive the item under "extrasData" on both the ad-loaded and ad-failed paths.

Right now onFailed and onLoaded both navigate to R.id.toViewItem. Each builds its argument by passing Pair.create("extrasData", item) to androidx.appcompat.widget.n_2.b. It is unclear what that helper is or whether it is meant to be called from app code. I'd rather build the Bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair, which takes a vararg of pairs and is easy to read from Java. The destination and the "extrasData" key stay exactly the same. Once these calls stop using the old Pair, its import is probably unused, so I need to look at it.

The same pattern appears in many callbacks and menu listeners. That includes the edit paths to R.id.toAdd and the "extrasId" pair with ItemType.LOGIN. I'll switch all of them at once so no caller still needs the helper. bundleOf throws at runtime for value types it doesn't support, so I have to check that the item types being passed, probably VaultItem among them, are Parcelable or Serializable. A test should check that both onFailed and onLoaded call navigate with R.id.toViewItem and a Bundle whose "extrasData" entry is the original item.